The cash advance use-case factories, GiveCAConsentUseCaseFactory among them, accept their CashAdvanceRepository dependency through a project-specific Provider2 type. The rest of the Dagger graph works in standard javax.inject.Provider. These factories should accept and store the standard provider type, so they fit the rest of the graph without adapters or a parallel provider type.

Today GiveCAConsentUseCaseFactory imports inject.Provider2. It uses that type for its public homeProvider field, its constructor parameter and the static create method. get() calls homeProvider.get() and passes the result to provideGiveCAConsentUseCase, so the factory only needs a get() method from whatever type it holds. The sibling factories have the same dependency on Provider2, some from inject and some from app.inject. I am switching all of them to javax.inject.Provider in one pass rather than keeping Provider2 and adding adapters. That interface is what the rest of the dagger.internal machinery expects, and two differently packaged Provider2 imports suggest the custom type only adds confusion.

The behaviour inside get() stays the same. The repository is still resolved lazily on each call, and this factory still caches nothing. What does change is the public signature: any caller that builds this factory through the constructor or create with a Provider2 needs a look and will probably have to pass a javax.inject.Provider instead. A test should pin down that create wraps a given Provider<CashAdvanceRepository>. It should also check that each get() fetches the repository through it and returns a use case.